The map screen's drawer does not work end to end. The drawer view in the map layout composes nothing today, so the home search, timeslots, booking and proposals screens the router moves through never reach the rider. When the trip state machine itself opens the proposals list, that list has no proposals to show and nothing to hand a tap to. It also never marks which proposal the rider picked, and a second pick from the list goes nowhere. The rider should be able to go from the home search to scheduling a ride, see its proposals, tap one and see it marked. A test should cover this whole path.

MapActivity sets up the drawer router and the state machine's drawer adapter, but nothing attaches the router's current screen to the R.id.drawer view. I want a small host in the drawer package that collects router.currentScreen and composes it inside a Surface using the screen's corner shape. MapActivity should call it just before createStateMachineDrawerAdapter, so the first screen the adapter routes to already has somewhere to render.

ProposalDrawerScreen only works when handleProposalResponse builds it with the response and a listener. When the state machine opens it with no arguments, it keeps showing the progress spinner, and a tap reaches no one. Rather than change every place the adapter builds screens, I will put the answer on the trip's state. ProposalStatePayload gains proposalResponse and selectedProposal. handleProposalResponse stores the response there before it navigates. The screen then falls back to the payload's response, and to the map's PrescheduleViewModel through hiltViewModel when no listener is passed. Each row gets a RadioButton that shares the row's click and is selected only when a pick exists and its proposalUUID matches. Because a null pick never matches, nothing is marked before the rider chooses.

For a second pick to count, ValidatePrescheduledRideResponseProcessedEvent has to accept PrescheduleProposalsListState as a source too, not only ProcessingValidatePrescheduleRideResponseState. It also writes its payload into selectedProposal. It casts to PrescheduleStatePayload while the screen reads ProposalStatePayload, so I need to check that the one extends the other. The screen reads the payload once, when it is built, so the mark only updates if the adapter builds a fresh screen on each state entry. That also needs a look.

The new test covers the whole path. It checks that "Pickup location" and "Where to?" show. It sets origin and destination through IdleStateViewModel, then checks for "Ride details" and "1 of 3". A back press from that first step opens the timeslots drawer. It taps "Set time", waits for two timeslot responses in TimeslotsStatePayload, and taps "Set time" again. Then it taps "scheduled_rides_v1". At the end exactly one semantics node must be Selected, and that text must still show. Nodes are found through RootForTest's unmerged semantics tree, and a tap invokes the OnClick action of the last matching clickable node.

The hard part is the test harness. Compose's AndroidUiDispatcher posts one callback to the main looper and the choreographer, and it waits for that callback before it posts again. If an earlier test's teardown leaves that post in the looper and it is then emptied, the dispatcher stays stuck and no frame ever comes. So end() now idles the main looper after destroying the controllers, which lets the drawer's last dispatch run. Tests that run in an unlucky order may still inherit a stuck dispatcher. For that, the new test reads the private dispatchCallback field by reflection and posts it again, once as a Runnable and once as a frame callback. That access is fragile across Compose versions, which is why the comment explains the reason.

Edge cases I will keep in mind: an answer with no proposal still goes to onRetryError before anything is stored. The header text only shows when present. A row falls back from the ride's duration to the proposal type, which is why the test taps the type's text.